Switching to another cart leaves the old and new carts' stored statuses untouched. The previously active cart does not become inactive, and the chosen cart is not recorded as active. Switching should keep the old cart as an inactive draft and mark the new one active, so saved drafts show correctly.

Today activateCart loads the chosen cart. If a customer is given and differs from the cart's customerId, it reassigns and updates the cart. Then it stores the last active cart id and resets. Nothing touches either cart's status. The cart that was active before switching probably stays flagged active in the database, and the newly chosen one isn't marked active. Lists of draft carts then misreport which cart is live.

Before storing the new id, I read the previous one from prefs under LAST_ACTIVE_CART_ID_KEY. I skip it when it equals cartId so I don't deactivate the cart I'm activating. Only if that cart is still isActive do I call setCartStatus(Inactive) on it. Then I set the chosen cart's customer, when one is given, and call setCartStatus(Active), which probably persists both fields. I still need to check that it does. A missing previous cart (-1) should be a no-op. A test should switch carts and assert that the old cart is inactive, the new one active, and that re-activating the same cart leaves it active.